The now-playing test (NowPlayingTest) is more brittle than it needs to be. To start playback it walks the fragment manager looking for MusicListFragment and clicks the first child view of that fragment's RecyclerView. That ties the test to how the main screen is split into fragments and to which views happen to be attached. It also checks which screen the playback notification opens, which has nothing to do with what the test is meant to cover. I want the test to stay focused on the now-playing screen and to keep passing when the surrounding layout changes.

In setup the test currently iterates main.getSupportFragmentManager().getFragments(), picks out the MusicListFragment, pulls R.id.recyclerview from its view, and calls getChildAt(0).performClick(). This depends on the fragment structure. It also depends on child index 0 being the item at adapter position 0, which is an assumption about layout rather than about data. The list is reachable directly from the activity through main.findViewById(R.id.recyclerview). Asking for findViewHolderForAdapterPosition(0) then targets the first song by adapter position instead of by child order. That removes the fragment lookup and the MusicListFragment import. One caveat is that this form probably relies on only one view with that id being present in the activity hierarchy, so I still need to check that.

The same test currently ends by asking the shadow NotificationManager for notification 1 and asserting that its contentIntent targets MusicPlayActivity. That checks the notification, not the now-playing screen, and it hard-codes the notification id. It belongs in a test about notifications if it is wanted at all. I'm dropping it here, along with the now-unused NotificationManager and Context imports.

What the test still pins down is unchanged. Tapping the first song and then main_album_layout opens the play screen, the title and centred song read "A", and the play/pause control is selected. Host.settle() calls stay where they are so the player state is up to date before each assertion.